On the order list, orders waiting for payment hide the cancel-order button, so users cannot cancel an unpaid order even though a click handler for it exists. Also, a failed cancel (or similar) request toasts a stale message instead of the server's actual reply.

In the order adapter, the branch for orders in the "等待付款" state shows the pay button but sets tv_cancel_order to GONE. Right after that, it attaches an OnClickListener to tv_cancel_order. The listener is wired up but the button can never be tapped. The fix is to make that button VISIBLE in this branch, alongside tv_pay. I keep the existing listener rather than adding a new control. Other status branches probably set their own visibility and still need a look so the button doesn't leak onto paid orders through recycled views.

Separately, inside a callback near line 223, the failure branch toasts appApiResponse.getMsg(). The local appResponse is what just came back there, so the field may still hold an earlier response. It should toast appResponse.getMsg(). A test should check that unpaid orders show the cancel button, and that a failed response shows its own message.